ReportEventTask still depends on the unclear py/px source and emitter types and on the old EventReporter.sendReport call. Sibling tasks are moving to RxJava's Flowable API and a shared StatsReporter.reportEvent entry point. This one should match them so report events keep being stored and sent consistently.

ReportEventTask implements py<Boolean> and does its work in a(px<Boolean>). It looks up a Report for the item. Only for the first event per item does it set the level, insert the row, log, and call EventReporter.sendReport with the app context, event name and item id. Exceptions are caught and printed. The like, collect, report-state, delete and page-loading tasks are all being ported to FlowableOnSubscribe and FlowableEmitter, and the like path already calls StatsReporter.reportEvent. Leaving this class on py would break wherever CollectPresenter wraps it with Flowable.create, and the old reporter call would split event reporting across two APIs.

So I implement FlowableOnSubscribe<Boolean>, rename the method to subscribe(FlowableEmitter<Boolean>), and switch the send to StatsReporter.reportEvent with the same arguments. The "only the first event is stored and sent" logic stays as it is. I still need to check whether the body emits through e anywhere outside this hunk, and rename any such call to onNext. A test should pin down that a second event for the same item inserts nothing and sends nothing.